The remove-background preview screen has been reworked, and its event listener still refers to members the screen no longer has: its loading overlay, view model, layer-adding and reload helpers. The listener needs to follow the reworked screen so the module builds again. The loading overlay should still clear when a cut-out layer arrives, and removing a layer should still reload the picture.

Today PreviewEventListener sends messages through activity.viewModelLazy. It clears activity.loadingView before adding a layer, and adds that layer through the static TransformView.addLayer with extra arguments (false, false, 12) before calling updateScaleLabel. It reloads with activity.loadImage(uri) on removal and calls ActivityNavigator.hideLoading from both reset and hideLoading. The reworked CutoutPreviewActivity now exposes viewModel as a Lazy<CutoutViewModel> and keeps its overlay in imageLoader, a nullable CutoutLoadingView, which PreviewErrorHandler also switches to. So I am renaming those references. I am also calling addLayer on binding.transformView itself with just the layer and false, which lets the TransformView import go. The scale-label and reload helpers become updateMarginText and loadCutoutImage, and both still need checking on the activity. I expect showMessage to take String? because the callback interface probably declares it nullable, so uploadErrorLog has to accept null too.

The ordering stays as it is. The overlay is removed from its parent and nulled before anything else, so a null updatedLayer still clears it but adds nothing. onLayerRemoved keeps reloading the same uri whatever layerId it gets. reset and hideLoading will go through ActivityNavigator.finish, the same call the activity uses to leave when it has no picture. I need to confirm that finishing the screen is what these two callbacks should do. A test should pin down that a null layer clears imageLoader without touching transformView, and that a non-null layer is added exactly once. It should also check that showMessage(null) reaches uploadErrorLog without crashing, and show what reset and hideLoading do to the activity.